Tapping the rate-the-app button in the settings screen crashes the app on devices that have no app that handles market links, such as phones without a store. The tap should simply do nothing there instead of bringing down the app.

In SettingFragment's onClick, the rate case builds a market://details URI for pro.melvilio.technoparkstrogino, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying no app handles market links. The break after it still runs, so the other cases in the switch are unaffected.

I could check resolveActivity before launching, or fall back to opening a web store page. Catching the exception is the smallest change and covers races that a resolve check can miss. A web fallback would add a new behaviour that nobody has asked for. The outcome I want is "don't crash", so a silent no-op is enough for now. A test should launch the fragment with no market handler installed and confirm that tapping the button does not throw and the app keeps running.